The student quiz result screen calls its view model in ways that no longer match the view model's reworked API. The question count is no longer read as a property, and the call that loads quiz details is being renamed. Until the screen is updated, it does not build. Once updated, it should behave exactly as before: the pager is set up from the question count, more questions load when the last tab is reached, and swipe and manual refresh reload the quiz details.

Right now the activity reads `viewModel?.questionCount` as a property in two places. The first is the tab-selection listener, where `lastPosition` is the count minus one and reaching that position shows the footer spinner and pages more questions. The second is `setupQuestionPager`, which only builds a `QuizResultPagerAdapter` when the count is above zero. The activity also triggers loading through `viewModel?.getQuizDetails()`, both in the swipe-refresh listener and in `refreshQuizDetails`. In the reshaped view model the count is exposed through a `getQuestionCount()` function, and the load call becomes `fetchQuizDetails()`. The "get" name probably clashes with a Kotlin property accessor for the quiz details data, and a verb like fetch makes clear that it starts a request rather than returning a value. Other screens are moving to the same pattern.

I'm keeping the change to a rename only. I won't rethink the `!!` on the count, because the activity already assumes a non-null view model there, and reworking that belongs to a different task. The things that must stay the same are the paging check at index count−1, the `count > 0` check before the adapter is built, and the isLoading rule in the swipe handler, which only shows the full loader when `dataSet` has no value. A test should check three things: selecting the last tab still requests more questions, a zero count builds no adapter, and both refresh paths call the fetch method exactly once. Other callers of this view model still need a look.